Robolectric activity tests in this suite leave shared state behind after each test, so one test can affect the next. Every test class should clean up after each test, so tests stay independent whatever order they run in.

Right now ChangeNameActivityTest and its sibling activity tests open activities through Robolectric and TestSupport helpers but have no per-test teardown. Whatever TestSupport sets up, probably stubbed gateway responses, saved profile state or similar, can outlive the test that created it. Test order could then decide whether a later test passes. TestSupport.leave() looks like the shared cleanup entry point, and I still need to confirm what it clears. Calling it from an @After method in every class keeps cleanup in one helper. The alternative is resetting state by hand inside each test, which would spread that knowledge around and miss the paths where an assertion fails early.

I am adding the same small @After method to each Robolectric test class, including ones like IntroductoryPageActivityTest and TestTabLayoutActivityTest, which also need the TestSupport import. The check that this works is that the suite passes when run in any order, and that no test depends on state left by an earlier one.